Calling the OCL evaluation method from a FreeMarker report template always fails: the query string passed as the second argument is not accepted, so no OCL expression can be evaluated against the model element. Templates should be able to pass an OCL query string and get the result back.

OclEvalMethod.exec takes the first argument as a BeanModel and unwraps the EObject, which is correct. It then casts the second argument straight to String. FreeMarker does not hand a TemplateMethodModelEx raw Java values, though. Each argument arrives as a TemplateModel, and a string literal or string expression comes in as a TemplateScalarModel. That cast therefore throws a ClassCastException. The surrounding catch wraps it in a TemplateModelException, so every call from a template fails.

The fix is to cast the second argument to TemplateScalarModel and call getAsString(). That is consistent with how the first argument is already treated as a model rather than a raw object. If a template passes a non-string, such as a number, the cast still fails. The failure is still reported through the existing TemplateModelException, which seems acceptable. A test should call the method with a wrapped EObject and a SimpleScalar query, and check that the evaluation result comes back instead of an exception.